In PKIHelper, two local variable names are misleading. The DER stream used to read an extension's octet string is called `createZeroPt`, and the PEM line-wrapping width is called `endPos`. Rename both so the code reads correctly for maintainers, with no change in behavior.

The extension-reading method wraps `extensionValue` in a `DerInputStream` and calls `getOctetString()` on it. The variable is named `createZeroPt`, and it is unclear what that name refers to. I'll call it `derInput`, since that is simply what it is.

In the PEM formatting loop, `endPos` holds 64. That value is never an end position. It is passed as the length argument to `append(base64Chars, startPos, endPos)`, it is added to `startPos` to step forward, and it is tested in `startPos + endPos < base64Chars.length`. So it is the line width, and `lineLength` says that. The surrounding comment already talks about counting out by 64's.

I'll keep it as a local instead of turning it into a constant, so the change stays minimal. This is a pure rename. The comparison, the 64 value, the newline appends and the remainder handling after the loop all stay the same, and nothing outside these two methods uses these locals.

A test would pin down that PEM output still wraps at 64 characters. That includes an input whose length is an exact multiple of 64: because the loop uses strict `<`, the last full line is left to the remainder handling. A second check should confirm the extension octet string still comes back unchanged.